The camera onboarding fragments put their results into flow bundles under hand-typed string keys such as "keyResult", "dismissAllowingStateLoss", "keyGuid", "keyName", "keyIpAddress" and "hasCustomPassword". The same spellings are repeated across many fragments, and the flow stage that reads each value relies on them matching exactly. A single typo would silently drop a result or a camera detail, and nothing catches it at compile time. These keys should each be defined once and shared by every onboarding fragment. The keys must keep their current values so that existing readers see exactly the same bundle.

In ConnectToCameraFragment every exit path builds a fresh Bundle, puts the SSID under KEY_SSID, and then calls gotoNext with FlowKey.CONNECT_TO_CAMERA. There are four such paths: the connection-attempt failure, authentication failure, init failure and init success. The other entries use string literals. Every path writes "keyResult" with a FlowBundleValues constant and "dismissAllowingStateLoss" as true. The success path also writes "keyGuid", "keyName", "keyIpAddress" and "hasCustomPassword" from the camera and mHasCustomPassword.

The same literals appear elsewhere in the onboarding code. PairWifiFragmentBase writes "keyResult", and CheckWifiInPairingModeFragment both writes and reads it. The latter even switches on the value it reads back and rewrites it. Other fragments use "keyPassword", "keyDeviceList", "keySsid", "firstTimeConnected" and "keyFlowKey". The code that reads these keys is in the flow stages and in fragments such as CheckWifiInPairingModeFragment and PleaseTryAgainFragment, and it only works if every writer spells the key the same way. A mistyped key does not fail when it is written. It shows up later as a null read, and in CheckWifiInPairingModeFragment that would mean switching on a null value.

My plan is one shared holder of key constants in the flow package, FlowBundleKeys, next to FlowBundleValues and FlowKey. I considered private constants per fragment, like the existing KEY_SSID. That does not fix the real problem, because the writer and the reader sit in different classes and each would still keep its own copy of the spelling. A single class that both sides import does fix it. Each constant must hold exactly the literal it replaces, for example RESULT for "keyResult" and DISMISS_ALLOWING_STATE_LOSS for "dismissAllowingStateLoss". Readers I have not yet moved over then keep working without any change in behaviour.

In this fragment I leave KEY_SSID as it is. It is already a named constant, and I have not checked whether its value matches the "keySsid" that CameraListFragment writes. Merging the two is a separate decision, and I do not want to change what gets written here. The FlowBundleValues constants and the FlowKey passed to gotoNext also stay the same. Only the key names change, and the bundle contents stay byte-for-byte identical.

Besides this file, the same replacement applies in PairWifiFragmentBase, CheckWifiInPairingModeFragment, CameraEnterPasswordFragment, ScanForCameraFragment, CameraListFragment, CameraIntroHero4SessionFragment and PleaseTryAgainFragment. Each one gains an import of the new class. I still need to find the flow-stage code that reads these bundles and decide whether to move it over now. Either way, it has to keep reading the same strings. I should also update the comment in CameraEnterPasswordFragment that mentions reading the password under a "literal key".

A test should check the bundle that each path of ConnectToCameraFragment produces. The three failure paths should carry the SSID, the matching FlowBundleValues under the result key, and true under the dismiss key. The success path should additionally carry the GUID, name, IP address and custom-password flag. Another test should assert the exact string value of each FlowBundleKeys constant against the old literal. That is what guarantees compatibility with any reader still using hard-coded strings.